The approval-list host activity has been renamed from FZQShenpiActivity to ShenpiActivityFZQ, and its per-tab counts are now plain properties instead of setter methods. The three tab fragments (pending, approved, cancelled) still import and cast to the old name and still call setTab1Count, setTab2Count and setTab3Count. The module no longer compiles. The tabs need to follow the renamed host, so they load their lists and update their tab counts as before. The KDoc comments that name the host should also name the new class.

Each tab fragment depends on its host activity. getApi reads the search keyword by casting activity to the host class and asks for its list through FZQShenpiParams, where the third Search value selects the tab: "0" for pending, "1" for approved, "2" for cancelled. getListCount writes that tab's count into the host through a setTabNCount method, then calls updateTabCount. Since the activity is now ShenpiActivityFZQ and exposes tab1Count, tab2Count and tab3Count as properties, every cast and setter call in these fragments fails to resolve.

The fix is mechanical and identical in all three fragments. I change the import to ShenpiActivityFZQ, change each cast, and replace each setter call with a property assignment. Each tab keeps writing its own slot: pending writes tab1Count, approved writes tab2Count, and this cancelled tab writes tab3Count. updateTabCount keeps the same name and is called the same way. I could hide the cast behind a shared helper or an interface, which would also drop the hard dependency the KDoc warns about. That is a bigger refactor, though, and the task is only to follow the rename, so I keep the direct casts. The KDoc lines that name the host get the new name so they stay accurate.

Behaviour stays as it is. The fragment still throws a ClassCastException if another activity hosts it, and the Search values and paging arguments are untouched. Anything else that still refers to FZQShenpiActivity or the old setters, such as other callers or intents, probably needs a search before this builds. A test should confirm that each tab, hosted by ShenpiActivityFZQ, sends its own Search value with the host's keyword and writes its own count slot before updateTabCount runs.